The participation-amount page no longer lines up with the shared protocol, data-access and activity code it builds on. That code now lives in a different package and uses a consistent naming scheme, and its sibling pages are being moved over to match. This page still imports the old package and calls the old method and callback names, so it falls out of step with the shared layer and with its sibling pages. It should use the current shared API and keep the behaviour it has today: how it loads amounts, reports errors and sends the confirmation.

Today this page imports ResponseData and ResponseParser from com.net.protocol. It overrides onPreload and onKeyboardDone. It starts requests with newDataAccess().submit, checks rows with isEnd, checks errors with isError and getMessage, decodes raw bytes with ResponseParser.decodeText, reads query parameters with getValue, and pops errors through showMessageDialog. It registers for activity results with setResultListener and reads the group label from pageIntent.group. The shared layer and the sibling pages, such as the reserve-amount page, use the com.base.protocol package and another set of names. So this page has to move with them.

This is a mechanical alignment. I map each old name to its current counterpart and change no logic. The imports move to com.base.protocol. onPreload becomes onResponseData. submit becomes enqueueRequest, and the arguments stay the same. isEnd becomes isAfterLast, isError becomes hasError, getMessage becomes getErrorMessage, decodeText becomes toText, and getValue becomes getParam. showMessageDialog becomes sendPageParams and setResultListener becomes setPageListener. The keyboard-done callback of the input interface becomes onConfirm, and the group label is read from callback.group. I considered keeping thin adapter methods with the old names so the page would change less. That would leave two vocabularies in play while every sibling page drops the old one, so I take the direct rename. The reserve-amount page gets the same treatment. That keeps the two near-identical pages parallel and makes later diffs between them easy to read.

The control flow has to survive untouched. Request 0 (function 821 with tacode=8, ofcode 931204 and qryflag=0, sent with byte 36) fills actamt only when the cursor is not after the last row. It unlocks the field whatever the row count and then chains request 1 with userId and byte 0. Request 1 moves to row 0 and fills the name, code and tips. On the network side, an error reply builds a PageParams with page R.string.error and the decoded text. A parsed reply that reports an error shows its error message. Anything else goes to responseHandler with what set to 100 plus the request code. I also update the comment that mentions the request method, so it names enqueueRequest.

The edge cases all sit in the renamed predicates. isAfterLast has to mean what isEnd meant: the cursor is past the last row, which covers an empty result. If its semantics are inverted or off by one, the amount field is either never filled or read from past the end. hasError should be a straight rename of isError. It needs a check against the shared ResponseData, as does whether getErrorMessage returns the same server text. getParam has to pull tacode out of the userId query string the way getValue did. If it does not, request 829 goes out with a wrong tacode.

Beyond this page, every other CommunicationView subclass and BasicActivity caller needs renames to the same current names, and several are being done alongside. Whatever still refers to pageIntent probably needs a look too, so that callback exposes the same group field. The shared layer must actually declare onResponseData as the abstract hook. If it does not, the @Override fails to compile, which is a useful guard.

A test should show that the page compiles against the new package and that its behaviour holds. An empty reply to request 0 leaves the field empty but editable and still triggers request 1. A reply with a row fills actamt. An error reply surfaces its message through the page-params dialog. A successful reply is posted with what 100 or 101. The confirmation request carries the tacode taken from userId, plus ofcode and actamt.